The voucher tests have their own copy of the "sign in from the launcher, open MainActivity, switch bottom-nav tab" steps, and the shop tests have another. The two copies can drift apart. The voucher tests also carry a "settle after leaving" step that closes any dialog still showing once the user has left. That quietly hides a loading dialog that outlives its screen, and other suites reach into the voucher tests just to borrow it. I want one shared way to open any tab, and leave-the-screen tests that settle plainly without tidying up after the app.

Right now `vouchersScreen` launches `LoginActivity` through `SignInTest`, types credentials and waits for the next started activity. It then builds `MainActivity` with `Robolectric.buildActivity`, settles, selects `R.id.btn_nav_vouchers` and settles again. `ShopTest.shopTab` does the same steps with `R.id.btn_nav_shop`. Rather than keep two copies, I will have ShopTest own a `tab(email, tabId)` helper that returns the `ActivityController`. `shopTab` then passes its id, and `vouchersScreen` becomes a one-line call. Putting it in ShopTest rather than VoucherTest follows where `shopTab` already lives. It also lets VoucherTest drop its imports of `Robolectric` and `LoginActivity`.

`settleAfterLeaving` wraps `settle()` in a finally block that dismisses every dialog in `ShadowDialog.getShownDialogs()`. Its comment admits the purpose: a loading dialog that a late reply left open gets closed. That masks exactly what a "leave before the reply" test ought to expose. It is used once here, after `main.pause().stop().destroy()` in the redeem-history test, and once in RegisterTest's `leavingBeforeTheSignInReplyDoesNotCrash`. Both callers switch to a plain `settle()`, and I then delete the helper.

I still need to confirm that the screens no longer leave a dialog showing after destroy. If one lingers, these tests should be the place that reveals it. The tests should keep pinning the backend counts, such as exactly one `GET /redeem/history` and, for sign-up, one `POST /login` with no `GET /user`. The toast text in ProductsTest and SettingsListsTest follows the new wording in `ProductMainAct` and `NotificationList`.